In the cling check of Parkour, the local holding the result of grips(data) is named `traper`. That name says nothing about what it holds, so the wall and ceiling conditions are hard to read. Rename it so the check plainly says "the kagune can grip", with no change in behaviour.

Right now the method first returns false for the kakuja form. It then stores grips(data) in `traper` and uses that boolean three times. It gates the ceiling probe, which is canCeilingClimb() or Traversal.ceiling(p). It gates the wall probe, Traversal.wall(p, ...) with 0.52 when latched and 0.38 otherwise. It also forms the first half of the early-return condition. The meaning of `traper` is unclear, and a reader has to go back to grips to see that it is really "the current kagune grips surfaces". I'll call it `kaguneGrips`. That matches the kakuja comment just above and reads naturally in all three places.

This is a rename of a local only. The expressions, the short-circuit order, the latched thresholds and the return paths all stay exactly the same, so nothing outside this method needs to change. No new test is called for. The existing cling behaviour for non-gripping forms and for missing surfaces should still pass unchanged.